The variables adapter for ContentLibraryArticlesQuery still serializes its optional variables (offset, tags, search, categories, personalizedContent) through the older `Adapters` object with its underscore-prefixed wrapper functions. The other adapters in the project already compose adapters with the top-level adapter values and the `list()`, `nullable()` and `present()` extensions. The query variables should be written in that same style, so the codebase uses one adapter API throughout. The JSON sent to the server must not change: absent variables stay omitted and explicit nulls stay explicit.

Today each optional variable is guarded by an `Optional.Present` check and then serialized with nested calls such as `Adapters._present(Adapters._nullable(Adapters._list(Adapters.StringAdapter)))`. The nesting reads inside-out: the innermost adapter handles each element, `_list` wraps it, `_nullable` lets the whole list be null, and `_present` unwraps the `Optional`. The categories variable does the same around `customScalarAdapters.responseAdapterFor<String>(GraphQLID.type)`, so a custom ID mapping still controls how entries are written. Nothing about this is broken. It only uses a different surface from the input adapters, which already chain `.list().nullable().present()` on top-level adapters. Keeping both styles makes the code harder to read, and if the `Adapters` object is on its way out it probably blocks that cleanup.

I plan to rewrite each call as an extension chain read outward, for example `StringAdapter.list().nullable().present()` and `NullableIntAdapter.present()`. I will import the top-level adapters and the three extension functions in place of `Adapters`. The wrappers must stay in the same order: each `_list` becomes `.list()`, each `_nullable` becomes `.nullable()`, and `.present()` stays last. Reversing them would change which level accepts null.

Several input adapters are also moving to non-null adapters such as `IntAdapter` and `BooleanAdapter` and dropping `.nullable()`. I will not copy that here. In this query the variables keep their nullable adapters, and the lists keep their `.nullable()` wrapper, so `Present(null)` still writes an explicit null. The categories path keeps going through the registered GraphQLID adapter. A test should serialize these variables and check three things: absent values are omitted, `Present(null)` produces a literal null for each field, and a populated tags or categories list is written as an array. It should also check that a custom GraphQLID adapter is used for category entries.